The local boolean in Login_Processor that records whether a claim handler row already exists for a claim is misspelled "bHanderAlreadyExists". The typo makes the code harder to read and search. The flag should be spelled correctly, and the insert-or-update behaviour must stay exactly the same.

In Login_Processor the code calls dbConnector.getClaimHander(claimRef). If the cursor's moveToFirst() succeeds, it sets bHanderAlreadyExists to true. After filling contentValues with the handler's telephone and email, it uses that flag to choose between updateClaimHander and insertClaimHandler. The flag's name drops the "l" from "Handler". That is only a readability and searchability problem, because the flag is a local variable and nothing outside the method can refer to it.

I'm renaming the flag to bHandlerAlreadyExists at its declaration, where it is set, and in the if check, so all three uses match. The dbConnector methods getClaimHander and updateClaimHander have the same misspelling. Renaming them would touch the connector class and every caller, so I'm leaving them for a separate change. Behaviour does not change. A test would only need to confirm that an existing handler row is still updated and a missing one is still inserted.